The app tour prints each screen's texts, plus any dialog that is showing. The latest dialog stays recorded across screens, so a dialog from an earlier screen gets printed again under later screens. Each dialog should appear only once, under the screen where it first shows.

The tour loops over up to five screens. On each one it builds the activity with Robolectric, prints the root's texts, then asks ShadowDialog.getLatestDialog() and prints that dialog if it is non-null and isShowing(). The latest dialog is tracked globally rather than per activity, and nothing dismisses it between screens. So once one screen has shown a dialog, every later screen probably finds the same instance still "latest" and still showing, and prints it again. That makes it look as if each screen had its own dialog.

I'll add a shownDialog variable before the loop and skip the dialog if it is the very instance already printed, comparing by reference. A new dialog on a later screen is a different object, so it still prints. I'm not resetting Robolectric state or dismissing dialogs, because that could change what the tour captures. A test should check that a dialog raised on one screen is printed under that screen only.